The profile test for renaming and uploading an avatar does not test the real avatar path. It writes a few fake JPEG header bytes straight into the avatar file and skips the step where the picked image comes back from the picker and gets decoded. Because of that, the test never shows that a real picture is decoded and shown, or that the same bytes are uploaded. The test should use a genuine image, run it through the normal pick-result handling, check that it decodes, and check that the uploaded bytes match the file.

Today the test points `profile.avatarFile` and `avatarPath` at a cache file. It fills the file with seven bytes that begin like a JPEG, changes the name, saves, and compares the uploaded body to those bytes. `onActivityResult` on `MoreAccountProfile` is never called, so nothing decodes the file and `avatarBitmap` goes unchecked. Those bytes are not a decodable image anyway. Under Robolectric's legacy graphics, decoding is probably not real, so the fake header got by without ever being exercised.

I will run this test in native graphics mode through the `GraphicsMode` annotation. I create an 8 by 8 ARGB_8888 bitmap and compress it as PNG into `avatar.png`. I read the written bytes back as the expected upload, instead of hardcoding them, because the encoder's exact output is not something I want to depend on. Then I call `profile.onActivityResult(0, RESULT_OK, null)` as the picker would and assert that `avatarBitmap` has width 8. That width check shows the file was really decoded. I pass a null intent, so the handler probably reads from `avatarPath` rather than from the intent data. I should confirm that, and also that the request code 0 gets the handler to decode the file. The rename, `debugMode = false`, the save click and the byte comparison stay as they are.

The gallery save test in the article pages test has a related issue. It catches a NullPointerException because legacy graphics has no ImageDecoder for `MediaStore.insertImage`. With native mode on that test too, I can drop the catch and assert the success toast naming the saved path. That way both tests cover real decoding and do not work around its absence.